The list screens (form17 and its siblings) still cast every findViewById result, as in (AdView) and (ListView). The IDE and lint flag these casts as redundant, so they clutter the code and bury real warnings. Drop the redundant casts everywhere so the warnings go away.

Right now form17 looks up its banner with (AdView) findViewById(R.id.banner_AdView) and its list with (ListView) findViewById(R.id.listView). The same pattern repeats across the other form activities. The casts are left over from when findViewById returned a plain View. The generic version infers the return type from the assignment target. That probably holds here because mAdView and listView are declared as AdView and ListView, though I should confirm each field's declared type before I drop the casts. Since the casts do nothing, lint reports them.

I'll remove the casts and leave everything else alone. The AdRequest builder, loadAd, the Ndovu adapter and the click listener all stay as they are. A wrapper helper or a move to view binding would be a larger change than a warning cleanup needs. The one edge case is a field declared as a supertype, which would stop inference from giving the right type. If that happens, the compiler will catch it. The same edit goes into every sibling form. A clean build plus a launch of each screen is enough to confirm it, and no dedicated test is needed.